Building a text unit from a stored float and unit type currently goes through a general-purpose numeric utilities class. Text-unit construction should live with the rest of the units code, so that the wrapper's unit reading depends only on unit-specific code and the shared utilities stay focused on plain numbers.

In ObjectWrapper, the method that reads a text unit first checks the unit type with UnitTypes.isSame against 0L and returns TextUnits.unspecified in that case. Otherwise it calls NumberUtils.createTextUnit with readFloatValue() and the unit type. That one call is why the wrapper imports shared.NumberUtils even though every other unit concern comes from the units package. I plan to route construction through a units-level factory, TextUnitFactory.createTextUnit, which takes the same two arguments, and to drop the NumberUtils import here. Keeping the signature identical means callers only change their import and the class name they call.

The factory has to reproduce the old behaviour exactly. The unspecified short-circuit stays in the wrapper, so the factory only ever receives non-zero types. Other callers of NumberUtils.createTextUnit probably exist and need moving, or the old method kept temporarily as a delegate. A test should round-trip a float with each non-zero unit type and confirm the result matches what NumberUtils produced. It should also confirm that type 0 still yields TextUnits.unspecified.